In the create-human screen, a face-swap result can outlive what it was made for. It stays around after the photo is cleared, after a different human is selected in the pager, or after a new photo is picked. An upload started from the screen also keeps running after the activity is gone. The screen should only ever use a face-swap result that matches the current photo and human. Work started by the screen should stop when the screen is destroyed.

Right now, picking a photo sets imagePath and starts a coroutine on MainScope() that shows progress and runs the upload on the IO dispatcher. That scope is not tied to the activity, so the work outlives it. When it finishes it may touch views or state of a destroyed screen. Meanwhile changeFaceResult is only overwritten, never cleared. The clear action hides lltShow and tvClear and nulls imagePath but keeps the old result. onPageSelected switches selectedHuman but keeps it too, so a later step could submit a face swap computed for a different human or photo.

I'll reset changeFaceResult to null in three places: in the clear handler, in onPageSelected, and before a new upload begins. I'll also launch that upload in lifecycleScope, so it is cancelled along with the activity. Readers of changeFaceResult probably need a check that they handle null. A test should cover that each of the three actions leaves the result empty.